In MainActivity, the field that holds the MoreFragment is named meFragment, and the click handler's parameter is called arg0. Both names mislead or say nothing, which makes the tab-switching code harder to read. The names should match what they hold, as part of a wider naming cleanup across the app. Behaviour must stay the same.

MainActivity keeps one field per bottom tab. homePageFragment and messageFragment are named after their types, but the MoreFragment instance is called meFragment. The "me" label is unclear and does not match the class or the moreLayout tab. It appears in setTabSelection's default branch, where the fragment is created lazily, added to R.id.main_content or shown, and in the method that hides every fragment. I'm renaming it to moreFragment at each of those uses. I'm also renaming onClick's arg0 parameter to v, the usual Android name. This is a pure rename of a private field and a local parameter, so nothing outside the class can depend on them. The compiler will catch any reference I miss.

The tab logic stays the same: the null checks, add versus show, and hiding fragments before one is shown. The same cleanup renames things in other classes, such as OFFSET_RATIO and chooseTimeImg, so this fits that pass. No new test is needed beyond checking that the build passes and that tapping the "more" tab still creates the fragment once and then toggles its visibility.